Saving an edited goods item doesn't fit the goods detail screen: that screen works with uploaded-file id items, but the update-goods request only accepts plain integer ids. The update request should accept those uploaded-file items directly, consistent with the add-goods request, so the screen can submit them without converting.

Right now UpdateGoodsRequest takes its image ids as a List<Integer>, in both the private constructor and the static create factory. The goods detail activity already imports FileIdsJoiner, and AddGoodsRequest is moving to List<FileIdsJoiner> for the same parameter. Keeping update on integers would leave the two goods requests with different shapes and force the activity to convert lists. So I am changing both signatures to List<FileIdsJoiner>. That is simpler than adding a second overload or mapping to integers at every call site.

The constructor body probably needs to build its ids parameter with FileIdsJoiner.join, which puts commas between ids. I should check what it does now. An empty list gives an empty string. Every caller of create has to pass the new type. A test should confirm that two items, such as 12 and 15, reach the server as "12,15".